The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them across the adapters so the code is cleaner and consistent, with no change in behaviour.

In `DiscountViewHolder`, the constructor looks up `titleText`, `descriptionText`, `codeText` and `applyButton`, casting each result to `TextView` or `Button`. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes the casts redundant, and they are probably flagged by the IDE and lint. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast anyway.

I'm applying the same cleanup to the other adapters that use the same pattern, including the EMI bank, payment option, payment grid, UPI, cancellation reason, coupon and netbanking adapters. While there, I'm also fixing small nits: `isDisabled() == true` and the fully qualified `android.view.View` return type. This only works if the compile SDK provides the generic `findViewById`, which I still need to confirm in the build config. No new test is needed. The existing adapter or UI tests should keep passing unchanged.